Buying role coupons in RoleCouponView takes the price from the account balance, but nothing outside the view learns that a payment happened. Other screens that show the balance or the coupon count keep stale numbers until they reload. They should refresh as soon as a purchase succeeds.

Right now, when the coupon purchase request calls onSucceed, the view updates AccountController. It subtracts item.getPrice() from the balance and adds item.getNumber() to the role coupon count. Then it calls its own onAccountBalanceChanged and tells mListener. Those last two only reach this view and whoever registered the listener. Anything else that displays the balance is never notified. The project already has a transaction event bus, reached through EventBusUtil.getTransactionBus(), and a PaymentEvent type. Posting a PaymentEvent there, right after AccountController is updated, reuses the channel that payment screens probably already listen on. That is simpler than passing callbacks around.

I'll post new PaymentEvent(0), placed after the AccountController updates so subscribers read the new values. What 0 means should be checked against PaymentEvent and its subscribers. The failure path posts nothing. A test should check that one PaymentEvent reaches the transaction bus after a successful purchase, and that none is posted when the purchase fails.